ConvertItem moves a number from the black list to the white list, but its locals are named numm and num1. The names say nothing about which array feeds the white-list add and which feeds the black-list removal. Rename them so each variable's role is clear at a glance. Behaviour must not change.

ConvertItem first builds num from the name and the phone. The phone is cut to its last MASMSFilter.MAX_PHONE_NUM_LEN characters when it is longer than that. It then copies that pair into a one-row two-dimensional array, numm, and passes it to msfeAddWhiteNumbers. After that it builds num1 from strName and the truncated num[1] and passes it to msfeRemoveNumber with list 1. The names numm and num1 read as typos or counters, so I rename them to whiteNums and blackNum. That matches the add-to-white and remove-from-black steps, and it fits the renames happening in neighbouring classes.

The order stays the same: add first, remove second. The truncated phone is still used for the removal, and the existing comments already explain both points. Nothing else should need to change, because the variables are local. A test only needs to confirm that converting an entry with a long phone number still adds the truncated pair to the white list and removes the matching black-list entry.